The three-argument composable lambdas, such as the button label content, implement the project's own `i6.f_2` interface. They cannot be passed where Kotlin's standard `Function3` is expected. They should be usable as ordinary three-argument Kotlin functions, so callers expecting the standard type can invoke them directly.

Today StringLabelContent implements `i6.f_2` and exposes its body as `g(scope, composer, changed)`. For kind 9 it returns the scope unchanged. Otherwise it casts the composer to `S.r_2` and renders the text of the string resource held in `label.element` through `O.o3_2.b`. Anything that expects a `kotlin.jvm.functions.Function3` and calls `invoke` cannot take this class. That is the mismatch. The same applies to the sibling lambdas: PriorityCountLabels, MeldungTabColor, FilterLambdas, ScreenContentLambda, CardContentLambda and the rest.

I'll switch the interface to `Function3` and rename `g` to `invoke`, keeping the body exactly as it is. An adapter wrapping `i6.f_2` would also work, but it would add an indirection per lambda for no benefit. Every implementer has to move together. Call sites that still invoke `.g(...)` or cast to `i6.f_2` probably need a look as well. A test should check that kind 9 still returns the scope and that other kinds still render the label and return normally.